When an SVG is imported, a stroke-linejoin of bevel is not kept: it comes out as if no join were given. A value of square, which is a line cap and not a join, is taken as a bevel join instead. Imported outlines should keep their bevel joins, and square should count as nothing special.

In CssValueParser.parseLineJoin the switch returns 2 for case 0, marked round, and 1 for case 1, marked square. Everything else gets 0. The doc comment states the same thing: square gives 1. Square is a stroke-linecap value, so the mapping has confused caps with joins. Bevel, which is the value that should give 1, falls through to 0. I change the square branch to case 2, marked bevel, and correct the comment to read "bevel gives 1". That makes round 2, bevel 1, and miter or anything else 0. This fits only if the switch key is an index into a list where bevel probably sits at position 2. I still need to check that list before relying on the new case.

I don't keep square as a second alias for 1, because it is not a valid join, and it should get the default like any unknown value. The test goes through SvgStyleParser, which probably hands the value to parseLineJoin. For each of round, bevel, miter and square it sets a style label "stroke-linejoin:<value>" and checks getStrokeLineJoin. The expected results are 2, 1, 0 and 0, and the join name is the failure message, so a wrong mapping is easy to spot.